The About dialog fragment calls methods with unclear names, `i()` and `o1()`, where it needs the host activity and its own dialog. The calling code is moving to named AndroidX and Play Core APIs. This dialog should be updated to match, so it builds and its Cancel button still dismisses it.

Right now `onCreateDialog` builds the AlertDialog.Builder from `i()` and takes its LayoutInflater from `i().getLayoutInflater()`. The negative-button handler dismisses through `Objects.requireNonNull(o1())`. From how they are used, `i()` gives the host activity and `o1()` gives the fragment's dialog. The names say nothing about that, though, and they are probably not what the AndroidX fragment library exposes. The activity that opens this fragment is also being moved off names like `n4`, `f30` and `s1` onto `PagedList.Config.Builder`, `AppUpdateManager` and similar, so this file has to follow.

I will use `getActivity()` for both the builder and the inflater, and `getDialog()` in `onNegativeClick`. I keep `requireNonNull`, so a missing dialog still fails loudly instead of quietly doing nothing. The `show` call in the activity (`s1(o(), null)` today) probably needs the same renaming, and I should check it. A Robolectric test should open the About item from the menu and check that an alert dialog with the custom layout appears. It should then press the negative button and check that the dialog is gone.